The home screen and everything under it cannot be bound today. The app's data-binding mapper knows only the start, consent, guide and splash screens. When the home activity, its tab fragments (home, all games, rank list, acceleration, my), their list rows, empty-state rows and the shared toolbar inflate through DataBindingUtil, they get no binding back, so the app cannot get past the splash screen. These layouts need to resolve to their binding classes by their root tags, as the four existing screens do. Those four must keep working, and a layout id that does not match its tag must still give no binding.

Today JoinedLayouts answers getDataBinder with a chain of four checks. Each check compares the requested layoutId with one R.layout value and the view's tag with the matching "layout/<name>_0" string, then builds that screen's BindingImpl. Anything else falls through to null, and a view with no tag throws "view must have a tag". getLayoutId is a separate switch from tag to R.layout with the same four entries and 0 as the default. The mapper therefore knows activity_first, activity_permission, activity_guide and activity_splash and nothing else.

The home flow needs sixteen more layouts: activity_home, fragment_home, fragment_all_game, fragment_rank_list, fragment_acc, fragment_my, the list rows item_all_game_rv, item_commom_game_style_one, item_commom_game_style_acc, item_tab_commom_viewmodel, item_rank_top_text, item_rank_list and item_acc_viewmodel, the two empty rows item_empty_layout and item_acc_empty_layout, and layout_toolbar. Their BindingImpl classes are being written alongside this change. ActivityHomeBindingImpl and FragmentHomeBindingImpl, for example, each take (component, view) and map their views by index and id, and ItemEmptyLayoutBindingImpl maps its views by index only. Without entries here, DataBindingUtil gets null for every one of them.

I could extend the if-chain to twenty pairs of conditions, but then each layout would be named three times across two methods, and the two lists could drift apart without anyone noticing. Instead I will make getDataBinder first ask getLayoutId(tag) and return null unless the answer equals the requested layoutId. After that it switches on the tag string alone to pick the constructor. getLayoutId becomes the single place where tag and id are paired. A tag that is added to the constructor switch but forgotten in getLayoutId maps to 0, fails the comparison and yields null instead of a wrongly typed binding. I will also rewrite the class comment so it describes the home screen and its tabs and list items instead of only the first four screens.

A few edge cases need care. A null tag must still throw before anything else happens, and tag.toString() is only safe after that check. An unknown tag gives 0 from getLayoutId. If the caller also passes 0, the comparison passes, but the switch default still returns null, which is fine. The item_commom spelling is odd, but it must be copied exactly as the layout files and R names have it, or the tag will never match. layout_toolbar is probably used as an include. If any of these layouts has a merge root, the View[] overload of getDataBinder would need entries too, and that still needs a look.

Other pieces must line up with this. Every BindingImpl named in the new switch has to exist, along with its abstract base class and any variables it uses, such as the viewModel variable id 7 that these classes check against BR. The layouts' root tags must actually read "layout/<name>_0". Whether convertBrIdToString or collectDependencies in this class need anything new for these layouts also still needs checking.

A test should go through all twenty tags. For each, getLayoutId should return the right R.layout, and getDataBinder should return the expected BindingImpl type for a view carrying that tag and the matching id. Passing a mismatched id for a known tag should return null, as should an unknown tag, and a view with no tag should still throw. The original four screens should be covered as well, so the test confirms they behave as before.